The subject screen's presenter also handles the reply to a subscription transfer and dismisses a dialog by treating its subject view as a dialog. Subject views are not generally dialogs, so this coupling is fragile and could crash. The transfer flow should own its own result and dismissal, and the subject presenter should only drive the subject screen.

Right now `SubjectPresenter`'s response handling has a branch for `SubscriptionTransferResponse`. It hides the loader and, when `license.transfer` is true, casts `subjectView` to `android.app.DialogFragment` and calls `dismiss()`. That cast only holds if the one implementation of `SubjectView` that triggers a transfer happens to be a dialog. Any other `SubjectView` that somehow receives this response would throw a ClassCastException. The presenter also ends up knowing about dialog lifecycle, which is not its job. The cleaner fix is to take the transfer outcome out of this presenter entirely, not to guard the cast with an instanceof check. Handling it in whatever drives the transfer dialog is probably the right home.

So I drop the branch along with the now-unused `SubscriptionTransferResponse` and `DialogFragment` imports. The `SubscriptionTransferRequest` import stays, and I still need to check whether it is used here. The other handlers, such as `ContentClassListResponse` and `PracticeStatusResponse`, stay as they are. I also need to make sure the transfer dialog now handles its own response, hiding its loader and dismissing on success. A test should confirm that a successful transfer closes the dialog and that the subject screen keeps working without any cast.